The Terms of Service and Privacy Policy links on the subscription page open HtmlActivity on a fixed site address. That address is not the site the rest of the app is configured to use. The links should load the app's own configured site pages, as the About page already does. Otherwise users land on the wrong pages, and HtmlActivity cannot title them.

In SubscriptionFragment, two ClickableSpans start HtmlActivity with KEY_HTML_URL set to a fixed host plus privacy.html and tos.html. AppConfig already exposes siteUrl, which is baseUrl plus "web/". Its doc comment says those pages are opened by the About page and titled by HtmlActivity. So the hardcoded host probably bypasses both the configured base and the title lookup. The fix is to import config.AppConfig and build each URL as AppConfig.siteUrl plus the page name. I don't want another constant in the fragment, because that would drift again.

CountdownTimerFragment, AccountSettingFragment and LimitTimeSubGoogleFragment each hardcode their own different host for the same two pages. They need the same treatment. The siteUrl doc comment should also say that the account and subscription pages use it. The test should open each of these screens, including LimitTimeSubActivity with the Google fragment swapped in after plans load. For every Terms and Privacy span, it should check that the opened page shows the matching terms_of_service or privacy_policy title.